The Realm model classes in the app.model3 package implement proxy interfaces with unclear short names, such as t3_2 for ServiceEntry, and accessor methods like E(), a(), b(), k(), k0() and l(). These do not follow the realmGet$/realmSet$ names that Realm's annotation processor generates, so the models probably do not line up with the generated proxies. Each model should implement its standard Realm proxy interface and keep the same behaviour.

ServiceEntry extends RealmObject and implements an interface imported as io.realm.t3_2. Its date and count properties go through E()/k0() and k()/l(), which read and write the private storedDate and storedCount fields. The constructor assigns a random UUID through b(), and a() returns the id. Realm's processor derives the proxy interface name from the package and class, and the accessor names from the field names. Because of that, the generated proxy probably cannot override these methods, and the Kotlin class may not even compile against io.realm.t3_2.

I keep the class logic as it is and rename only at the boundary. The class should implement app_model3_ServiceEntryRealmProxyInterface, and each accessor should use the field it wraps. The backing fields are storedDate, storedCount and id, so the methods become realmGet$/realmSet$ storedDate, storedCount and id. I choose these names to match the actual field names, not the public property names. The backticks around the $ names are needed in Kotlin. The constructor should still call realm$injectObjectContext first when the instance is a RealmObjectProxy, and only then set the id. That way copies made through the copy constructor, which carries only count and date, still get a fresh id.

The same rename has to be applied to KeyedItem, ProviderProfile and TrainerProfile, including every internal caller, because the short names overlap between classes with different meanings. TrainerProfile's address, for example, currently uses g()/f(), while KeyedItem uses those names for name. The other models and any remaining callers still need a look. For tests, I want the module to compile against the generated interfaces. I also want to check that a new ServiceEntry gets a non-null id that differs between instances, and that date and count round-trip through their setters.